The name "jaldafen" appears throughout the view models that deal with ongoing games: in the table preview view model's class name, in constructor parameters, in flow and property names, and in comments. It is unclear what the word means, and the type these values hold is already called OngoingGamesManager. Newcomers cannot tell what the code does from these names. Rename the preview view model after the multitabling feature it serves, and name the ongoing-games parameters, properties and comments after what they are. Nothing the app does should change.

The table preview view model takes an OngoingGamesManager in a parameter called jaldafenRepo. It builds a jaldafenGameFlow from the ongoing games at its index, using GameByIndexFlow. It also keeps two private getter aliases, jaldafenSession (which returns that same flow) and jaldafenCards (which returns handCards). The class name carries the same word. The dashboard, hand-history, tournament-tables, tables-host and lobby view models do the same thing. Each names its OngoingGamesManager jaldafenRepo, and some expose it under that name or as jaldafenRepository. The dashboard also has a jaldaFenState. None of these names says what the value holds, and the comments repeat the word as if it were a known feature.

The fix is a rename only. The preview class gets a name taken from multitabling, because the comments already tie it to the tables host's multitable card binding. The manager becomes ongoingGamesManager. The game-at-index flow becomes ongoingGameFlow and its alias becomes ongoingGame. The cards alias becomes dealtCards, which matches the nearby comment about the first three dealt cards. The dashboard state becomes ongoingGamesState. I also considered merging the redundant aliases into one, since jaldafenSession points at the same flow and activeTables is just tableFlow. I am leaving both aliases in place as renamed getters. Merging them would touch the combine calls in init and in isObservedNoCards, and I want this change to have no effect on behaviour.

There are a few details to watch. The combine lambda in isObservedNoCards names its parameters with a leading underscore, and those need the new wording too. LobbyViewModel ends up with a property and a constructor parameter that share a name, ongoingGamesManager. In Kotlin the initializer reads the parameter, so the assignment still does what it should. The logout handler then receives that parameter in place of jaldafenRepository. In TablesHostViewModel and TournamentTablesViewModel the manager is a constructor property, so the rename changes their visible API. The tournament comment about tables that are "open in jaldafen" also needs new wording that keeps its meaning: an empty result means no tournament table is among the open games.

Several other places still need a look. Code that builds the preview view model by class name must be updated, such as the dependency-injection module or a factory. So must code that reads TablesHostViewModel.jaldafenRepo, TournamentTablesViewModel.jaldafenRepo (an internal property), LobbyViewModel.jaldafenRepository or DashboardViewModel.jaldaFenState. That code probably lives in fragments, data-binding layouts or adapters. Layout expressions and the card binding refer to view model properties by name, so I need to search the resources as well as the Kotlin sources. The compiler will not catch every binding reference. If the injection setup passes arguments by parameter name, those names need changing too.

Because no logic changes, every flow should emit exactly what it emitted before. nameVisibilityState is still true whenever a game exists at the index. isSpectator is still true for an ObservedGame. isObservedNoCards is still true only for an observed game whose table state is present and has no hand. card1 through card3 still pick positions 0, 1 and 2 of the hand cards. The init logging still waits until both the game flow and the table flow have emitted. The hand-history view model still observes only the first three ongoing games.

Tests should pin down these behaviours through the renamed members and avoid depending on internals. Useful cases are a preview at an index with no game, with an active game and with an observed game that has no hand, checking visibility, spectator state and card slots. Existing tests that construct these view models need their named arguments and references updated. Once they compile and pass unchanged in their assertions, that confirms the rename is faithful.